The Drive backup test's sign-in helper is flaky. If the settings screen starts some other activity before it requests Google sign-in, the helper grabs that one and fails on the request code. The helper should reliably find and answer the sign-in request, whatever was launched first.

Right now signIn idles until any started-for-result activity is queued on the Set_Fragment. It then takes the next one and asserts its request code is 1020. That assumes the sign-in intent is the first thing the fragment launches. When the fragment starts some other screen for result before asking for sign-in, the helper takes that intent and the assertion fails. Which one comes first probably depends on timing, so the failure is intermittent.

I'll keep the idle-loop structure but change the condition. Each time it checks, it peeks at the next started activity. If that activity has a request code other than 1020, the check pops it and keeps waiting. It stops once the head of the queue is the 1020 request. After that the existing take, assert and reply code works unchanged. Earlier screens are simply dropped, which is acceptable as long as this test doesn't depend on them.

A related leak shows up in the matrimony link test. A late OTP reply from an earlier test can sign the member in. That test needs to clear otp_verify explicitly before it builds Mat_Matrimony.